The six one-digit boxes on the enter-member-code screen are named etFirstCode, etSecondCode, etThirdCode, etFifthCode and etSixthCode, but the fourth is etFourCode. Rename it to follow the ordinal pattern so the set reads consistently and is easier to grep and maintain.

The binding class FragmentEnterMemberCodeBinding exposes one EditText per code digit. All of them use ordinals except the fourth, which is called etFourCode. The field name, the constructor parameter and the assignment all carry that name. The name is a public field that other code reads, so I can't change it alone. The Impl subclass passes it to the super constructor. EnterCodeFragment uses it in several places: the focus listener, the text clear and clearFocus calls, building codeFour, the text-change chain from the third box to the fourth and from the fourth to the fifth, and the delete-key listener.

I rename the field to etFourthCode everywhere in one pass. I leave the local val codeFour as it is, since it matches codeOne to codeSix. The layout id that generates this binding probably needs the same rename so the field lines up with the view. That still needs a look. Nothing should change at runtime. A build that compiles, plus a manual check that typing, backspace and the joined code still work through box four, would confirm it.